The product detail adapter no longer lines up with the rest of the app. It finds its row layouts through a helper class with an unclear name, reached by a hard-coded class name and an instance of that class, rather than through the app's own layout resources. It also calls several database, navigation, sharing and review accessors by names the surrounding code no longer uses. The product detail screen should build again and behave as before. Each row type should still inflate its matching layout, and colours, sharing, wishlist, review and navigation actions should keep working.

When it creates a view holder, the adapter builds a field name from the view type, for example product_detail_component_4. It reads that field by reflection from a class found with Class.forName("com.dortevel.master.a$a"), and it passes a fresh instance of com.dortevel.master.a.a to getInt. The meaning of that class name is unclear, and layout ids belong to the app's generated R.layout. Elsewhere the adapter calls database and activity methods such as getThemeColor, getBodyColor, getLoginToken, setPendingAction, openFragment and userManager.shareContent, and it reads reviews.average_rating as a field. The other adapters and fragments are moving to names like getPrimaryToolbarColor, navigateToFragment and getRetailAppType. So these calls are probably stale against the current database, main activity and user manager, and this file needs the same treatment.

For the layout lookup I want to point straight at R.layout.class. The name-based reflection has to stay, because the view type decides the field name and the existing catch handles a type with no matching field. R.layout fields are static ints, so getInt(null) is enough and no instance is needed. I could have used Class.forName(R.layout.class.getName()), which is what the category adapter does. Using the class literal is simpler and fails at compile time if the resource class moves. I could also replace the reflection with a switch over the known view types, but that would force every new component layout to be listed by hand. It would also change how unknown types fail, which I don't want to touch here.

The other calls map one to one. The theme colour becomes the primary toolbar colour for the share and like icons, the rating box background, the description title and the list titles. The body colour in the CSS block in front of the description HTML becomes the default text colour. The review click sets the review-added flag instead of a pending action, and it reads the user id to decide whether someone is signed in. Every fragment switch, whether to login, rating, review list or others, goes through navigateToFragment. Both share paths, the plain link and the short-link callback, go through handleClick with the same arguments as before. The wishlist insert reads the average rating through its getter. I'm leaving arguments, order and control flow alone.

One edge case is the signed-in check. It compares the returned value to the empty string with equalsIgnoreCase. That works only if getUserId returns an empty string, not null, when nobody is signed in. I need to check what the database returns for a signed-out user, and the nearby comment still speaks of a login token. Another edge case is a view type with no layout field, which still throws inside the try and lands in the catch, and the holder stays null as before. The reflective holder constructor lookup, which passes the enclosing adapter as the hidden first argument, is unaffected.

Outside this file, the database class probably needs to expose the accessors I'm switching to. The main activity needs navigateToFragment, the user manager needs handleClick, and the reviews bean needs getAverage_rating. Other callers of the old names, like the settings and category adapters, are being updated the same way. I should search the project for remaining uses of the old names so nothing is left half-renamed. If the a$a helper class and the component-ids holder have no users left after this, they can probably go.

A test should pin down that each supported view type inflates the layout whose id is the matching product_detail_component field in R.layout. It should also check that an unknown type leads to the catch and not a crash in reflection setup. Beyond that: tapping like inserts a wishlist entry with the product's average rating, sharing with and without a dynamic link reaches the user manager with the right link, the review button sends a signed-out user to login and a signed-in user to rating, and the icons pick up the toolbar colour.